The bank account list screen in the Jar UPI onboarding flow no longer fits the rest of the feature. Its navigation arguments now arrive as encoded, serialized strings inside a single `args` object. The account state now holds a response object that contains the list of accounts, and an account's reference number can be null. The screen still reads the old argument shapes, helpers and state fields, so it falls out of step with the flow. It should keep working as before: open with the chosen provider, list the accounts, mark the selected one, and report the fetch event.

Right now the fragment reads `args.pspBankProvider` and `args.pspConfig` as ready-made typed values. It passes `args.arg.linkingType` and `args.arg.shouldLinkAsPrimaryAccount` into `stateHolder.initialize`. It iterates `screenData.accountsResponse` as if it were a list and compares each row against `screenData.selectedBankAccount`. It uses `bankAccount.accRefNumber` directly as text. For the tracking call it hands the fragment itself to `trackBankAccountDetailsFetched`. It also pulls `ImageComponent`, `iconBorderColor`, `radioUnselectedColor` and `textDimen` from the core compose module.

The need comes from the shapes around the screen moving. The nav args are now a single `args` object, and the provider and PSP config inside it are encoded strings, not parcelables. The loading and setup-completed screens already read `screenArgs.args` and `args.args` in the same way. The view model's `initialize` now takes a `PspBankProvider` and a nullable `BankAccountResponse`. So the state holds a response with an `accounts` list, and the selection field is `selectedAccount`.

I decode inside the existing lazy properties. `pspBankProvider` becomes `serializer.decodeFromString(PspBankProvider.serializer(), AppUtils.decodeArgument(...))`, using the injected `JsonSerializer`. `pspConfig` does the same with `BankAccountResponse.serializer()`, but only through `?.let`, because that argument is optional. The properties stay lazy because navArgs can only be read once the fragment exists. `onCreate` still calls `initialize` before `Content` reads the state, so the first fetch sees the decoded provider. I could decode in the view model from the raw strings instead. But `initialize` is already typed to take decoded models, and keeping the decoding at the fragment boundary keeps the view model free of argument-encoding details.

Edge cases. `selectedProvider` is wrapped in `requireNotNull`, so a missing provider fails right away rather than producing a half-working screen. That is deliberate, because nothing on this screen works without a provider. A missing `bankAccountResponse` just yields a null `pspConfig`. If `accountsResponse` or its `accounts` is null, the list shows no rows, via `orEmpty()`. A null `accRefNumber` renders as an empty string. In the tracking call, the provider name is `name.orEmpty().uppercase()` and the account count is `accounts.orEmpty().size.toString()`. With no response, that count is "0", not a crash. Row selection stays a plain equality check against `selectedAccount`, so with no selection every radio stays unselected.

Around this screen, the imports move. `JarImage` is aliased as `ImageComponent`, and `UpiColors.jarIconBorderColor` as `iconBorderColor`. `radioUnselectedColor` now comes from the UPI utils. `14.textDimen` becomes `14.sp`. I add a private `getString(StringResource)` that goes through `getCustomString(requireContext(), res)`. Where `getCustomString` lives and whether it resolves here still needs a look. So does whether `trackBankAccountDetailsFetched` on the state holder now takes the provider name and count strings. The OTP result key registered in `onCreate` has to keep matching the one the credentials screen sets. The view model now reads it as "jarUpiOtpCredentialsResult", so I should confirm that the key string here agrees.

A test should launch the fragment with an encoded provider and no PSP config. It should check that `initialize` receives the decoded provider, the `linkingType` and `shouldLinkAsPrimaryAccount` values from `args.args`, and a null config. It should also check that a supplied config decodes correctly. Further, it should pin down that a null accounts response renders no rows, that a null reference number renders empty, and that only the row equal to `selectedAccount` is checked. Finally, when `openOtpCredentialsFlow` turns true, tracking should get the uppercased provider name and the account count as a string.